When the chat screen is opened without a specific channel, it tries to open a chat that has no channel. This happens from the Community tab, and from a push that names its channel only by id. The learner should instead land on the community itself, with its entity's channels listed and the right one open. Callers that ask the screen for its open chat should still get that chat either way.

Today MessageActivity.onCreate always ends up with a MessageFragment in frameOne. It reuses the one the fragment manager already holds or builds one from intent.extras, and publishes it through the public var messageFragment. When there is no "CHANNEL" extra, that fragment has nothing to show. This is the case for the Community tab and for a notification that carries only a channelId. The community view that lists channels already exists as CommunityFragment, which now fetches entities, lays out a row of channel buttons and opens either the channel named by "channelId" or the first one.

So when nothing is restored in frameOne and channel is null, I put a CommunityFragment into frameOne (built with intent.extras), commit it now, and return. Otherwise the current path stays, stored in a private field. I keep messageFragment as a read-only property: it returns that field, or else CommunityFragment.messageFragment if the frame holds a community page. That way existing callers keep working and see whichever chat is actually open. I check for an existing fragment before choosing a branch, so a recreated activity keeps a restored MessageFragment and does not stack a second one, though a restored community page is replaced by a new MessageFragment. A test should go from Home, tap Community, and check that the channel buttons appear and that a chat opens.